In the live hub's past-broadcasts and collects tabs, if loading the next page fails (for example on a network error), the user sees the error toast, but the list never recovers. Scrolling to the end again does not fetch that page, so the older items stay out of reach until the screen is reopened. When a page fails to load, the list should be ready for another load-more. The next time it comes to rest at its end, it should ask for the same page again, not skip it, so no items go missing after a temporary failure.

Both LiveContentRecordFragment and LiveContentCollectFragment raise their page counter before a load-more. On success they hand the rows to the list. Their onFail only calls showToast. The list is never told the load ended, so it probably stays in its loading state and ignores later scrolls to the end. The page counter also stays advanced, so a later request would ask for the page after the failed one and skip a whole page of past broadcasts or collects.

The fix goes in onFail in both fragments. I step page back by one, but only when page > 1, because a failed first page has nothing earlier to return to. Then I call recyclerView.refreshComplete() so the list leaves its loading state and takes the next load-more. I keep the toast. I could move the page increment so it happens only on success. The callbacks already own the counter, though, so undoing it on failure is the smaller change and leaves the success path alone. The collect fragment has the same shape and the same bug, so it gets the same two lines.

For the test I need a failure I can switch on and off. A helper in the shared test support points the nhx.api.url property at a loopback port with nothing listening, then puts the old value back afterwards. That makes the request fail with a network error. A second helper scrolls the RecyclerView to its last row and reports the idle scroll state, which is what triggers load-more. To pull the row lookup apart from the list lookup, I'll split out a small list(hub) helper in LiveHubTest.

The test has a participant start and end ten more broadcasts, so the seeded broadcast moves onto the second page. It opens the hub's past-broadcasts tab, records the item count, and scrolls to the end while offline, waiting for the "网络错误" toast. Back online, it scrolls to the end again and waits for the count to grow. Finally it checks that the seeded "口红试色专场" row appears, which proves the failed page itself was fetched, not the one after it.